The open-mode values used in the client, in the write/open command builder, the close path of the output stream, the RPC client and the RAO commands, are bare integers like 1, 2, 3, 6, 7 and 8. Nobody can tell what a mode means without digging. I want these modes given meaningful shared names, with behaviour unchanged, so the code is readable and consistent.

In newOpenWriteExt the switch over mode turns 1, 2 and 3 into Constants.OP_WRITE, 6 into OP_MAKEOFFLINE, 7 into OP_MAKEONLINE and 8 into OP_WRITELINKED. Mode 3 also rejects a null or empty objectId. The same numbers, plus 4 and 5 for RAO read and read/write, appear in the output stream's close logic, the RPC client, OpenWriteCmd's fallback and the RAO commands. A number mistyped as another valid mode there fails silently. The fix is named constants in Constants (OPEN_WRITE_CREATE, OPEN_WRITE_UPDATE, OPEN_WRITE_TRUNCATE, OPEN_MAKE_OFFLINE, OPEN_MAKE_ONLINE, OPEN_WRITE_CREATE_LINKED, OPEN_RAO_R, OPEN_RAO_RW). They have to be compile-time int constants, because switch case labels need them. That is also why I use static final ints and not an enum: the mode travels as an int across the existing signatures.

Every call site across those files must switch over together, and each value must match the old literal exactly, because the server interprets them. A test should check that each mode still maps to the same operation name. It should also check that truncate with an empty oid still throws MXSERR_INVALIDPARAMETER.